When the UDP socket's connect fails, for example because the host name cannot be resolved, it reports a connection timeout, which misleads callers. It should report a plain socket error. Calling connect again on a socket that is already open should also not leave the earlier socket open.

Today IOUdpSocket.connect opens a new DatagramSocket, resolves the target and sets the read timeout. Any IOException is wrapped in an SSocketConnTimeoutException. But UDP has no handshake, so nothing here waits on the peer. The likely failures are a bad host name (probably an UnknownHostException, which is an IOException) or a failure to open the local socket. Calling those a timeout sends callers down the wrong path. Throwing SSocketException fits better, and the method already declares it. Also, dataSocket is overwritten on every call, so a second connect would leave the earlier socket open.

I call close() first, inside the try, so any old socket is released. close probably has to tolerate a null dataSocket, which still needs a check. IOLineSocket gets the same close() call before it builds its socket. Connection should guard socket.close() against a null socket. A test should connect to an unresolvable host and assert that the exception is an SSocketException. Since the timeout exception may itself be a subclass, the test is probably better off also asserting that it is not an SSocketConnTimeoutException.